The -infer_ff inference has no test for an always block whose body is an empty begin...end. Such a block has nothing to assign, so it must not produce a flip-flop or fail. This needs pinning down for both a plain clocked block and one with an asynchronous reset, so later changes to the inference cannot quietly start creating flops from empty blocks.

The existing tests in verilog2vhdlTest parse a small module through the parse helper, which builds module ff (clk, rn, d, q) from a given body. They then check the printed VHDL process, for example that an active-low reset shows up as rn = '0' with no rn'event. Nothing covers the degenerate case where the always body is just begin end. That is the edge most likely to break inference: with no assignments there is no register target, and code that reaches for the first statement or an assigned signal could throw, or could build a half-empty flop. I expect InferAlwaysBlock.infer() to return null when there is nothing to infer, and I want a test to hold it to that.

I call InferAlwaysBlock directly rather than through the reflective VHDL conversion path the other test uses. The question is only whether inference yields anything, and printed VHDL would add noise. The body holds two always blocks: one sensitive to posedge clk only, and one to posedge clk or negedge rn. That covers both the synchronous and the asynchronous-reset shapes. I loop over mod.getStatements(), and for each FVPAlwaysBlock I construct InferAlwaysBlock with stmt.getLine() and the cast statement, then assert that infer() returns null. An exception would fail the test too, which is what I want. The only other edits are the imports for assertNull and InferAlwaysBlock.